The favorite aggregate-update request message in the aompfavorite RPC request package does not compile. Its field annotation names the Wire label with a `$`-style nested class, and its copy constructor passes the message to a superclass constructor that does not fit. It should compile and keep copying the update list.

MiniAppKeepAggregateUpdateRpcRequestPB imports `com.squareup.wire.Message$Label` and writes `Message$Label.REPEATED` in the @ProtoField annotation on `updateList`. Java source cannot refer to a nested class that way. It has to be `Message.Label.REPEATED`, reached through the existing `Message` import, and then the `$` import goes. The copy constructor calls `super(message)`, but this class extends Wire's `Message` directly. The sibling classes that extend Message directly all call plain `super()`, so I'm probably right that a no-arg call is what fits here. The `if (message != null)` block already copies `updateList` with `copyOf`, so nothing is lost by dropping the argument.

MiniAppInfoBatchQueryRequestPB has the same two faults, including a `Message$Datatype` reference, and gets the same fix. I should search the package for any other `Message$` uses and `super(message)` calls in direct Message subclasses. The result classes extending BaseRpcResultPB keep `super(message)`. A test should build a request, copy it through the constructor, and check that `updateList` and equality match, including when the source is null.